Callers across the app (sharing dialogs, the files service, sync and sign-in code) need answers from the server configuration that it doesn't give today. These are: whether sharing outside the organization is preselected or locked, whether the user is kept from external people, whether the files service takes library ids, and whether a given file can be kept in sync. They also need a way to note the last server contact and to set simple app flags.

ServerConfig already answers many per-account questions from the server's mobile settings and services. It has isExternalSharingAllowed, hasService, isFileDownloadAllowed and isVisitorRestricted, but callers elsewhere need more. I'll add small accessors in the same style. The ExternalDefault, ExternalEnforced and LibraryIdSupported booleans are read through getSettings().readBooleanOr, each defaulting to false, so a server that never sends them keeps today's behaviour. restrictsExternalUsers is simply the negation of isExternalSharingAllowed. I don't want a second setting that could disagree with the existing one. isFileSyncEnabled combines hasService("filesync") with isFileDownloadAllowed(file). A file that can't be downloaded should never be offered for sync, even when the service exists.

recordServerContact stores the current time under "LastServerContact" in getPrefs() and commits at once. The static setFlag writes a boolean to the default shared preferences through ConnectionsApplication's app context, because callers may have no ServerConfig instance. Callers in the other files being reworked still need a look to see that they use these names. A test should pin the false defaults when a key is missing, and that restrictsExternalUsers always mirrors isExternalSharingAllowed. It should also cover that sync is refused when either the service or download permission is missing, and that the timestamp and flag land in preferences.